Activities set up the status bar through an opaque helper, `h_2.l0(this).f0(true).F()`, which is hard to read and maintain. Callers should use the ImmersionBar library's public API by name: `ImmersionBar.with`, `statusBarDarkFont`, `init`. Each activity's status-bar appearance should stay exactly as it is now.

In this activity's onCreate, status-bar setup runs before setContentView. It goes through `g.v.a.h_2` with the calls `l0`, `f0(true)` and `F()`. From how it is used, this is the ImmersionBar builder: `l0` takes the activity, `f0(true)` turns on dark status-bar font, and `F()` applies it. I'm swapping the import for `com.gyf.immersionbar.ImmersionBar` and writing the chain as `with(this).statusBarDarkFont(true).init()`. The call order and arguments stay the same, so behaviour should not change.

The same import swap is going across many other activities. Some of them still call the short `c(...)` method, and TestActivity still ends with `F()`. Those calls only compile if the ImmersionBar type actually exposes those names. That needs a check across the project before relying on it.

The test to pin down is that the status bar still shows dark font on this screen and that the layout still inflates afterwards.